The leaderboard screen is opened by calling a one-letter method, g, on the task that getLeaderboardIntent returns. Nobody can tell what it does without digging. It should use the ordinary, self-describing Task listener call so the code is readable and easy to maintain.

Right now showLeaderboards asks _leaderboardsClient for the leaderboard intent of the given leaderboardId. It calls g on the returned task with a lambda, and that lambda starts the activity with the LEADERBOARD_UI request code. The comment above also refers to "the listener given to g". What g means is unclear from its name. Still, the lambda takes the resulting intent and acts on it, so g is plainly the success-listener hook. The readable equivalent on Task is addOnSuccessListener. I swap the call and fix the comment, and keep the lambda body, the request code and the leaderboardId argument as they are.

The same unclear names turn up elsewhere and I rename them together. These include g and e in the achievements client and remote config, and in the sign-in code a, b, c, d, n and r, which become build, getClient, getSignedInAccountFromIntent, getResult, isSuccessful and others. I probably still need to check the files not yet touched for leftover calls. A test should confirm that a successful intent task starts the activity exactly once, with the LEADERBOARD_UI id.